Java code calls the helpers on AppUtils' companion, such as currentTime, fromDays, fromSeconds and fromMillis. Today it can only reach them through the companion instance. It also needs a few Kotlin-only operations: turning an annotation into its KClass, getting a KClass's Java class, and parsing a String into a nullable Long. These are awkward or impossible from Java. Java callers should be able to call all of these as plain static methods on AppUtils, with the same results the Kotlin code gets.

The companion of AppUtils holds several Duration factories (currentTime, fromDays, fromSeconds, fromMillis) and annotationToKClass. They are ordinary companion functions, so from Java they compile to instance methods on the Companion object. Some neighbours already carry @JvmStatic, but these do not. Java code that wants a KClass's java property or String.toLongOrNull has no direct static entry point. I want Java to call all of these as plain statics. Marking the existing Duration factories @JvmStatic is the lightest fix: it keeps their Kotlin signatures and only adds static bridges. For the Kotlin-only pieces I add thin static wrappers: annotationClass delegating to annotationToKClass, javaClass returning kClass.java, days delegating to fromDays, and toLongOrNull wrapping the String extension. These names are probably the ones the Java callers use.

A static named days alongside fromDays is redundant, but it keeps the Java call sites readable. Every wrapper must only delegate so behaviour stays identical. toLongOrNull returns a boxed Long that Java must null-check. Other files get the same @JvmStatic treatment for their Java callers, for example runTask and isKeyboardVisible. Whether other Java call sites still go through Companion needs a look. A test should check that days(n) equals fromDays(n) and that toLongOrNull returns null for non-numeric input. It should also check that javaClass(annotationClass(a)) matches a.annotationType().